The auto-switching merchant banner view keeps layout listeners around that it no longer needs. Each time a banner item is bound, another listener is registered on the root layout's view tree and earlier ones stay. When an item has no distance and its tag is hidden, the listener never stops. As banners rotate, work piles up on every layout pass and the view is held longer than it should be. Each bind should leave at most one active listener, and that listener should stop once there is nothing left to wait for.

Right now `setViewData` registers a fresh `GlobalLayoutListener` on `binding.layoutRoot.viewTreeObserver` every time it is called and keeps no reference to it. Since this view rebinds as banners switch, listeners from earlier items build up. Inside `onGlobalLayout`, when `tvDistance.width` is 0 the listener only removes itself once `tvTag.width` is non-zero. A tag that is not visible, which is probably the case for items without one, may never get a width, so that listener keeps firing on every layout. I keep the current listener in a field, `layoutListener`, and remove it before registering the replacement. That way only the newest binding drives the sizing, and a stale listener cannot resize the view against old data.

I am keeping the global-layout approach instead of switching to a one-shot pre-draw or post hook. The existing comment explains the reason: widths read as zero until layout runs, and the listener has to wait through passes until something is measured. The fix is to widen the condition for giving up. With zero distance width, the listener also removes itself when `tvTag.visibility` is anything other than `View.VISIBLE`, because a hidden tag will never be measured. The branch where the distance is measured stays as it is. A test should check that repeated `setViewData` calls leave a single registered listener. It should also check that an item with an empty distance and a hidden tag unregisters after the first layout pass.